The Android helper class that bridges the Cocos game to platform services raises a steady stream of IDE and lint warnings: redundant casts of the activity context, redundant numeric casts, a local variable that is returned straight away, and a list with a placeholder-style name. The noise hides real warnings and makes the file harder to read and maintain. The class should be cleaned up so these warnings go away and the code reads clearly. Runtime behaviour must stay exactly the same, including logged purchase amounts, image scaling, permission checks and the stored preferences file.

In many places the class gets the activity with `instance.getContext()` and casts it to `Cocos2dxActivity` before calling a method on it. Most of those methods belong to `Context` itself: `getSharedPreferences`, `getFilesDir`, `getContentResolver`, `getPackageName`. `ContextCompat.checkSelfPermission` and `ReviewManagerFactory.create` also accept a plain `Context`. Since `getContext()` already returns a context type, those casts add nothing and the IDE flags each one. I want to remove them where the callee only needs a `Context`. I am keeping the cast wherever `startActivityForResult` is called, in `pickImage` and in the settings fallback, because that method is on `Activity`.

The numeric casts need more care, because removing a cast can change which overload is picked or what precision arithmetic uses. In the Facebook purchase logging, `amount` is a float and the code calls `BigDecimal.valueOf((double) amount)`. Without the cast, Java still resolves to `valueOf(double)`: float-to-double is a widening conversion, and float-to-long is not. The value stays the same, and the existing comment still holds, so 0.99f is still logged as 0.9900000095367432. I am not fixing that precision quirk here. This is cleanup only, and changing the logged amounts would change analytics.

In the image cropping path, `ratio` is computed as `Math.max((float) width / (float) newSize, ...)`. Casting only the numerator is enough, because float divided by int promotes to float, so the second cast can go. In `newWidth = (float) width / ratio`, `ratio` is already a float, so that cast is also redundant. As the comment there says, a square side of 300 still gives a ratio of 1.5, 100 gives 0.5, and the result is still 200x200. In `scaleBitmap` I am returning the `Bitmap.createBitmap` result directly instead of storing it in `resizedBitmap` first. In `pickImage` I am renaming `yourIntentsList` to `initialIntents`, which matches the `EXTRA_INITIAL_INTENTS` extra it feeds.

I considered changing the type of `instance` or adding a typed accessor that returns `Cocos2dxActivity`, so that no cast is needed anywhere. That would touch the SDK base class, and I have not checked what else depends on it. Dropping only the casts that are provably redundant keeps the change local and risk-free. The `cocos_fb` helper gets the same kind of treatment: typing its key iterator as `Iterator<String>` removes the raw-type warning and the `(String)` cast in `jsonToBundle`.

Edge cases: `getPrefs` still opens the preferences file named "fenririo" in `MODE_PRIVATE`, so saved data is untouched. The cursor handling in the gallery branch is unchanged apart from the receiver expression, so its null and failure behaviour is exactly what it was before. That includes the fallback path that runs when `bm` stays null.

Since nothing should behave differently, a test should pin down the outputs that the cast edits could plausibly disturb. First, the purchase logger receives a `BigDecimal` equal to `BigDecimal.valueOf((double) 0.99f)`. Second, cropping and scaling a 300x300 or 100x100 bitmap yields a 200x200 result. Third, `getPrefs` returns the "fenririo" preferences. A quick manual check should also confirm that the image picker chooser and the app-settings intent still launch from the activity.